When a booking form opens the contact picker with travellers it has already chosen, the certificate the form picked for each of them does not come back reliably. After confirming, the form should get each contact with the chosen certificate listed first, along with newly picked contacts. Returned and newly saved certificates should also carry their international flight ID type code, for example NI for an ID card. Without this, flight and train forms may book with the wrong document or lack the code they need.

The form hands ContactSelector.selectContacts a list of CommonContact objects, and each certificate on them can carry a preselected flag. The contact list then probably rebuilds those contacts from its own data. If so, the flag is lost, and the answer returns certificates in their stored order. The form would then fall back to the first one, even when the traveller's second certificate was the one chosen. The international_flight_id_type field is likely also not filled when a contact is saved or returned, and flight booking needs it.

I want the fix on the picker side. The contacts a form passes in should keep the certificate it marked, and that certificate should be moved to the front of the returned list, so callers that read index zero get the right document. Changing every caller to search for the preselected flag would be the other route, but it would touch many forms. The edge cases are a contact whose chosen certificate is not the first, and a mix of preselected and newly picked contacts. In that mix, order matters: the passed-in contact comes first, and the new pick follows with its own certificates, each with its flight type code.

The tests should build the seeded contact 1 from the store with JsonUtil and move the preselection to its second certificate. They then open the list with that contact, also tick 王芳 and confirm. The first answer's first certificate must have number E12345678, and the second answer's first certificate must have type PP. The existing save test should also check that a new idcard certificate is stored with NI.